When the Wi-Fi MAC address is read from the sysfs file, a read failure can leave Wi-Fi switched on even if the user had it off. Also, the address is stored with stray whitespace or a trailing newline. The user's Wi-Fi state should always be restored, and the stored address should be clean.

Right now the code saves wifiState, turns Wi-Fi on with setWifiEnabled(true), reads /sys/class/net/wlan0/address into a StringBuilder, closes the stream, and only then sets Wi-Fi back to its earlier state. Any exception while opening or reading the file jumps straight to the empty catch. So the restore call is skipped and the radio stays on. The text read from the file also goes straight into wifiWlan0MAC, and sysfs entries usually end with a newline, so the value probably carries it.

I'll wrap the read in a try with a finally that restores the state. The outer catch stays as it is, so errors are still swallowed and newWifiWlan0MAC stays null, which the default code below then replaces. When I assign the value I'll trim it only if it isn't null, so that null still gets through to the default.

A test should check two things. First, Wi-Fi returns to disabled when the file read throws. Second, a value that ends in a newline is stored without it.